The chat message view holders no longer build against the current base holder API. The bound message is now a Kotlin property, so `getEntity()` calls fail. The theme value passed to `ThemedResources.getThemedColor` is exposed as `themeMode`, so the old `bindTextContent` name no longer resolves in that spot. `isSelfMsg` is now a property, not a method. The mixed, notice, second chat, group-created card and long-click menu code should compile against the new API. Theming, truncation, image loading states, retry handling and long-press menus must behave exactly as before.

The mixed message holder reads its message everywhere through `getEntity()`. That includes `bindStyle`, `bindData`, `getNameColor`, `getContentColor`, the partial-bind payload handling, `updateRetryButton`, the failed-image layout, `onClick` and `onLongClick`. The base holder now exposes the bound message as a Kotlin property called `entity`. Kotlin code then has to use property syntax, so every one of those accessor calls stops compiling. Nothing about the logic itself needs to change. What is broken is only how the value is reached.

The same shift shows up in sibling classes. `TextNoticeViewHolder` makes the same `getEntity()` calls in its ownership checks and in the segment replacement. `LongClickMenuListener` calls `entity.isSelfMsg()`, which now has to be `entity.isSelfMsg`. `ChatMsgViewHolder2` and `GroupCreateSuccessCardViewHolder` pass something named `bindTextContent` as the third argument of `ThemedResources.getThemedColor`. That argument is the theme, and the base class now provides it as `themeMode`. The old name is unclear and clashes with the real `bindTextContent(...)` text-binding method, so I'll switch those call sites to `themeMode`. I'll also fix the comments that say colors are resolved "with bindTextContent".

I could keep a Java-style `getEntity()` function on the base class as a shim, and that would let these files compile untouched. I'd rather not. It leaves two ways to read the same value, and it invites new code to keep using the accessor form. It also does nothing for the `isSelfMsg()` and theme-name call sites. A mechanical rename at each call site is the smallest change that leaves one clear spelling. I'm not restructuring anything else, such as merging the duplicated maxLines logic between `bindStyle` and `bindData`, or the two reads of the first segment's `otherObj`.

There are a few places to watch. In `onClick`, the non-image branch declares a local `val entity = entity`. That shadows the property, and it probably still resolves to the property because the local is not yet in scope in its own initializer. It is redundant, though, and may raise a shadowing warning, so I'll check that it compiles cleanly. The holder also assigns to `entity.imgFailLayoutStyle`, `imgControllerListener`, `sendStatus` and `sendErrorCode`. That assumes the property type is non-null, and I need to confirm that on the base class. The delayed `MessageMenuPopup.show` lambda reads `entity` 200 ms later instead of capturing a value up front. This is the same timing as the old `getEntity()` call inside the lambda, so binding behavior under recycling is unchanged. Other subclasses of the base holder that aren't in this set probably still call `getEntity()` or use the old theme name. I'll search the module for both before I'm done.

Behavior must stay identical. Own messages get `Int.MAX_VALUE` lines and others get 6, with `maxLines - 1` passed to `bindTextContent`. Notices bind with 5. The retry button shows only when status is `FAILED` and the error code is not "C00002". The avatar long-press only registers for others' messages when `mentionEnable == 1`. Image state still comes from `imgLoading` and `imgLoadFail`, and `imgFailLayoutStyle == 2` selects the long-width failed layout.

For tests, the build itself is the main gate. Beyond that I'd pin down a few cases. A payload of `PAY_LOAD_MSG_SEND_FAILED` should set the status to `FAILED` and store `error_code`. A retry click should move the status to `PENDING` and hide the button. A self message should get an unlimited line count while others get 6. Themed colors in the card and `ChatMsgViewHolder2` should resolve for both light and dark `themeMode` values.